The bottom navigation in the main tabbed screen only works for its first three buttons. The fourth and fifth radio buttons in the layout do nothing when tapped. The "FIVE" tab also opens the settings screen a second time. We want the fourth button to open the online video screen and the fifth to open the origin screen. We also want the screen to start on a sensible button when the first one is hidden, so every visible button leads somewhere and the startup state is correct.

Right now MainActivity looks up only radio_one through radio_three and registers itself as the RadioGroup listener. It adds tabs "ONE" and "THREE", probably "TWO" as well, plus a "FIVE" tab whose content is SettingActivity again. There is no "FOUR" tab at all. The onCheckedChanged switch handles radio_three and earlier cases, then falls into default. A tap on radio_four or radio_five is ignored, and the "FIVE" tab just duplicates settings. At startup it always checks radio_one, even when that button is not visible to the user.

I'll follow the pattern the class already uses. I add radio_four and radio_five fields and bind them with findViewById beside the others. I add a "FOUR" tab whose content is OnlineVideoActivity and point "FIVE" at OriginActivity. I add two cases to the switch that call setCurrentTabByTag and check the matching button. Tag-based switching keeps working no matter what index each tab lands at. I'm keeping the existing structure rather than reworking it, because the file already leans on per-button fields and string tags. OnlineVideoActivity and OriginActivity need to exist and be declared in the manifest, and R.id.radio_four and R.id.radio_five need to be in the layout. All of that still needs a look.

For the initial selection, I check radio_one if it is VISIBLE and radio_two otherwise. setCurrentTab(0) still runs right before this, so when radio_one is hidden the listener is what moves the tab to "TWO". A test should check that tapping the fourth and fifth buttons shows the online video and origin screens. It should also check that with radio_one hidden, startup selects radio_two and the "TWO" tab.